The frequency sensitivity dialog tints its seek bar with a local named `myColor`, which says nothing about what the value is. It should be renamed after its meaning, the accent colour, as part of a wider cleanup of vague and misspelled names.

In ChangeFrequencySensitivityDialogFragment, the setup code reads R.color.colorAccent through ContextCompat into a local called `myColor`. It then applies that colour with PorterDuff.Mode.SRC_IN to both the progress drawable and the thumb of `sbFrequencySensitivity`. The comment above already says "accent colour", so the name is the only unclear part. Renaming it to `accentColor` makes the two setColorFilter calls read correctly at a glance. The same sweep renames vague or misspelled names elsewhere, for example `om` to `objectMapper`, `arg` to `category`, and `upgrateToProEvent` to `upgradeToProEvent`.

The value is local and used only in the two tint calls, so this rename touches nothing outside this method. The colour resource, the blend mode and which drawables get tinted all stay the same. No test beyond a normal build is needed. At most, I would check visually that the seek bar still shows the accent tint.